The car listing screen has several rough edges. Typing in the search box fires an unfiltered list request on every keystroke. Reloading from the right-hand filter drawer throws away the current search text. Picking a city searches around one fixed location instead of the user's own. Opening the city picker before any location fix can crash. Placing a call crashes when the phone permission is missing. Returning from the Flutter page stacks another copy of this screen and leaves the engine alive. All of these should behave sensibly: fewer requests, no crashes, results that match what the user entered.

In the search field's `beforeTextChanged`, the code clears the adapter's highlight, opens a loading dialog and always calls `getCarInforData("", lnt, lat, type)`. The comment says the unfiltered list is requested before every edit, and it does go out on every edit. That wastes calls, and the unfiltered result can arrive after the filtered one and overwrite it. I only want the empty-keyword request when the edit empties the field. Inside `beforeTextChanged`, `s` is still the old text, and `count` characters are about to be replaced by `after`. So `s.length() - count + after` is the length after the edit, and I fire the request only when that is zero. Clearing the highlight stays unconditional. The loading dialog is still created every time, which I leave alone for now, though it is worth checking that something dismisses it when no request is sent.

The drawer handler closes `issueCarCoor` and then reloads with an empty keyword, which silently drops whatever is in `issCarSearch`. Passing `issCarSearch.getText().toString()` keeps the filter and the search consistent. An empty box still behaves as before.

The city picker's `onPick` sends the city name with hard-coded coordinates "116.412688" and "40.066499" and sort type 3. The fixed point makes distance sorting wrong for anyone not at that spot. I'll switch to the activity's `lnt` and `lat`, keep type 3 and ignore `type` as the comment says, and update the comment to match. If `lnt`/`lat` can still be unset when the picker opens, the presenter may receive empty or null values, so I should check how they are initialised.

The locate callback does `HomeActivity.city.replace("市", "")`, and the comment claims `HomeActivity.city` is non-null by then. Before the first location fix it is not, and the call crashes. An early return when it is null means nothing is reported to the picker, which is better than a crash. `province` can probably also be null, but `LocatedCity` just takes it as a value. The `onCancel` log calls `arguments.toString()`, and Flutter can pass null there, so concatenating the object directly avoids that crash.

On the Flutter side, `withCachedEngine(route)` plus `destroyEngineWithActivity(true)` ties the engine's lifetime to the Flutter activity. I need to look at where the engine is put into the cache, because a later launch with the same `route` must find a live engine and not a destroyed one. Otherwise this just moves the failure. For "back", `startActivity(getIntent())` stacks a new instance on top of the Flutter page. Copying the intent and adding `FLAG_ACTIVITY_CLEAR_TOP` brings back the existing screen and pops the Flutter page, without changing the original intent. For "callPhone", `ACTION_CALL` without `CALL_PHONE` throws. I'll check the permission with `ContextCompat.checkSelfPermission` and fall back to `ACTION_DIAL`, which needs no permission. That needs imports for `ContextCompat`, `Manifest` and `PackageManager` if they are not already present.

Tests should check the following. Typing "a" then "ab" sends no empty-keyword request, and deleting back to empty sends exactly one. Replacing the whole selection with new text does not send it. The drawer reload carries the current search text. A city pick uses the current coordinates. A null `HomeActivity.city` does not crash. Without the permission the dialer opens instead of a crash. After "back" only one instance of the screen is on the stack.